The user settings test only covers Mira, a returning user whose stored login already exists. It opens the avatar and nickname screens directly, and it never checks that the left menu shows the new name. The path a brand-new user takes is not covered. That path is signing up with an invite code, seeing the default "Invited user" name in the menu, renaming themself from the menu's edit button, and then picking a library avatar. The test should follow that path. It should check that the new name reaches the server, the stored config and the visible menu label, and that the avatar update still goes through.

Right now the test builds a logged-in home with NpcHome.start(). It opens SetUserInfoActivity through open(0) for the avatar and open(1) for the nickname, and it checks both against the hard-coded user 10001. Nothing in it touches the menu, so a rename that never refreshes the tvUserName label would still pass. The returning-user fixture also can't show the first-login state, where the menu label reads "Invited user".

The plan is to start the test from a sign-up, which is a new NpcHome.signUp(inviteCode) in the helper. It resets TestApp, clears the access token, follows the launcher to LoginActivity, agrees to the terms and submits the invite dialog. It waits for login status 9 and then builds the home activity that was started. Because the server gives this user a new id, the test reads it from Config USER_ID and does not assume 10001. UserMenuTest already opens the menu by tapping llUserHead and then measuring and laying out MenuManager's private root through reflection. I'm moving that into NpcHome.menu() so both tests share it, and UserMenuTest then just calls app.menu().

I'm keeping the rename as a real tap on imgEditUserInfo and not opening the nickname screen directly. Then I build the activity Robolectric records as the next started one from app.home. That checks the menu's entry point actually leads to SetUserInfoActivity. After tvFinish, the test waits until the TextView it already holds shows "Orchid Rider". That proves the open menu refreshes in place. It also asserts the server's nickname and Config USER_NAME. The avatar step follows: it still opens index 0, clicks the second of three faces and finishes. Then it waits until "/user/update" has two requests, one from the rename and one from the avatar, before checking that the avatar ends with "/fox.png". Whether the sign-up itself posts to "/user/update" needs a look. If it does, the count of two would be off.

Opening the menu leaves MenuManager.INSTANCE holding a shown bottom view. MenuManager is a singleton, so that state could leak into the next test. tearDown therefore calls MenuManager.INSTANCE.hideBottom(null) before stopping the server. I should also check that a null argument is acceptable there. The test has to pin down four things: the default "Invited user" label, the live label update, the server and config nickname, and the avatar after both updates.